Opening a downloaded attachment from the confirm-download popup crashes when the file cannot be found locally, because the lookup can return null. Instead of crashing, the app should show the usual unknown-error toast, which is what the code already intends to do.

In the popup callback inside setParams$FileDownloadCallback, once the user confirms, I fetch the file through setFinishAnchor.getDownloadedFile using the message's fileName. I then call file.getAbsolutePath() right away, before the `file == null || !file.exists()` guard. So when the lookup returns null, the call throws first, and the toast branch that was meant to handle this never runs for the null case. The fix is to move the absolutePath assignment below the guard. That way both the null and the missing-file cases show R.string.wibeetalk_moim_error_code_unknown and return. Everything else stays the same, including the fileType branching that uses absolutePath.

The same unguarded getAbsolutePath and exists calls also appear in playFile and in a second similar method in setParams. Those methods go to a download path instead of showing a toast. There I would compute absolutePath as null when file is null, and test `file != null && file.exists()` before opening. I would also update playFile's doc comment. A test should stub getDownloadedFile to return null and check that a toast appears with no exception. It should also cover a non-null file that does not exist.